The presenter that the pay-record screens use to fetch a member's payment history is named as if it loaded routes, and its public loading method is named the same way. Anyone reading UserPayRecordActivity or QueryDetailActivity cannot tell from these names that the call fetches pay records. Rename the presenter, its loading method and its companion callback so they say they deal with pay records. Behaviour must stay exactly the same.

Today UserPayRecordActivity keeps a RoutePresenter in a field and calls loadRoute() in two places: from the tab listener after insuranceCode is set, and right after the first tab's code is taken from insuranceTypes.get(0). QueryDetailActivity creates a RoutePresenter inline and calls loadRoute() as well. Inside, the presenter does look up stored RouteEntity rows through queryRoutes(). But what it delivers to the PayRecordView is pay records, and its result handler is RouteCallback. The names come from one step of the work, not from what callers get back, and that is what confuses people. I'm renaming the class to PayRecordPresenter, the method to loadPayRecords, and the callback to PayRecordCallback. queryRoutes keeps its name, because it really does query routes. The comment that says only loadRoute calls it has to be updated too.

This is a pure rename, so the risk is a missed caller. I still need to search the whole project for RoutePresenter, loadRoute and RouteCallback, including other activities and any tests, and not stop at the files I know about. The null-view check, the fallback to AppConstants.offsetValue for the user id, and the ResponseObserver arguments all stay as they are. A test should check that UserPayRecordActivity still triggers one fetch per tab selection, that QueryDetailActivity still triggers one fetch, and that the first tab is still fetched once directly.